The listener MainActivity hands to its billing client sits in app.navi, but it belongs with the other j6 package classes. MainActivity should keep working exactly as before, with the same listener behaviour and mode, once that class has moved out of app.navi.

MainActivity imports IgnoredPurchasesListener from app.navi and builds one with mode 29. It passes it into the b_2 billing client constructor, along with the builder and the activity. That listener ignores purchase updates, because MainActivity never starts a purchase. Since the class is moving to package j6 under a new name, the import would break. I drop the import and refer to the class by its fully qualified name, j6.i_2, which avoids a clash with other i_2-style names.

I keep everything around it as it is: the pending-purchases flag set to true, the IllegalArgumentException guard, mode 29, and the AesCipherHelper passed to billingClient.d. I rename the local variable to logger. Nothing else in this file should refer to the old class, but other users of app.navi.IgnoredPurchasesListener still need a search. A check should confirm the project compiles and that MainActivity still gives the billing client a listener constructed with mode 29.